Actor's state predicate is called isGrounded, but everywhere it is used (revive screen, revive countdown, dead-actor colouring, refusing casts at such targets) it means the actor is dead. Rename it across the codebase so the name and comments say "dead", making the resolve codes in CooldownManager readable.

Today CooldownManager.resolve returns 2 when the owner's isGrounded() is true, both for a task article and for a mission flagged by hasFlag4, and its comment describes code 2 as "grounded". Every caller treats this same predicate as death. The revive countdown dismisses once the player stops being in that state. Gold revive only acts while it holds. The renderer draws a distinct colour and skips the health bar for such actors. So "grounded" is a misleading name, and in places comments even call it "busy" or "not running". The clear fix is to rename the abstract method to isDead and update every override and call site together. Adding an alias would leave two names for one concept.

The rename changes no behaviour. Code 2 still takes priority over level (1), checked (3) and cooldown checks, and the override bodies still return the same enabled and selected fields. In CooldownManager I rename both calls and reword the "Codes so far" comment. The other callers and overrides change in the same step, with comments reworded where they said grounded or busy. The compiler catches any missed caller, but not any reflective or string-based lookups, which still need a look. A test should confirm that resolve returns 2 for a dead owner before the level and checked branches, and 5 or 6 for an empty slot or a non-task article regardless.